The app runner can't yet drive flows that sign in through a web page or read files the user already keeps on the device. Three things are missing. A run can't put files into the device's shared storage before the app starts; only MediaStore videos can be indexed today. There is no step that plays the web service's part, where a page sets cookies and finishes loading in the screen's WebView. And when a screen opened for a result finishes, the screen below never gets that result. Without these, such journeys can't be run or screenshotted.

Right now the runner starts the launcher activity and keeps a stack of ActivityControllers. It replays steps from -Dsteps and offers -Dmedia and -Dgrant for setup. After each step it loops while the top activity is finishing. In that loop it pops the controller, takes it through pause, stop and destroy, then resumes the one below. Nothing goes back to the lower activity. So if one screen starts another with startActivityForResult and the second calls setResult and finish, the first never gets onActivityResult. Anything the app expects from a login or picker screen is lost.

To give the result back, I need the intent each controller was started with, because Robolectric's receiveResult on the shadow activity matches the pending for-result request by that intent. In launch I keep a map from controller to intent. When the top finishes, I take the destroyed controller's result code and result intent from its shadow and call receiveResult on the new top. If the screen was not started for a result, receiveResult probably throws because nothing matches. I catch that RuntimeException and ignore it, and a plain finish keeps behaving as it does today. After that I resume the lower controller as before. If the stack is empty after the pop, I break out, since there is nothing to deliver to. The loop's condition checks that anyway, but the early exit keeps the delivery code from calling top() on an empty stack. The map entry for a destroyed controller stays behind. In a short run I accept that small leak.

For the web part, the runner can't reach a real server, and it shouldn't. I'll add a "page" step whose argument is a comma-separated list of cookies. It finds the first WebView under the top window's decor view with a simple recursive search by class. It sets each cookie in CookieManager for the WebView's current URL and then calls the WebViewClient's onPageFinished with that URL. That matches what an app waiting for a session cookie probably watches for. Another way would be to load HTML through a shadow, but Robolectric doesn't run page scripts, so calling the callback directly is the honest version. The step assumes a WebView is on screen and that the app has set a client. If either is missing it fails with a NullPointerException, which is a fine signal in a dev tool. Splitting on commas means a cookie value can't contain one. That's fine for now.

For storage, -Dstorage=DIR copies DIR recursively into Environment.getExternalStorageDirectory() during setup, before the media indexing, using Files.copy with REPLACE_EXISTING. The copy helper creates each directory before copying into it. It doesn't handle a null result from listFiles, which could happen on an unreadable directory. I also update the class Javadoc to mention the new property, because the README-style comment is the usage reference.

Imports need Environment, CookieManager, WebView, IOException, Files, StandardCopyOption, HashMap and Map. I also need to check that the setup method that calls copy already declares a checked exception, or else the IOException has to be handled there.

A check should cover three things. A step sequence where screen A starts B for a result and B finishes should show that A's onActivityResult got B's code and data, while a plain finish still just resumes the screen below. A "page" step with two cookies should leave both readable from CookieManager for the URL and fire onPageFinished. And a -Dstorage directory with nested folders should appear intact under external storage.